The shared lifecycle-aware flow collector and the window-insets helper in the common `unnamed` package are being consolidated under single names. NoteFragment still calls the old names, so it no longer builds against the updated helpers. It needs to call the consolidated helpers while keeping its behaviour: the bottom inset still sizes the list spacer, and state emissions still drive the refresh spinner and the list.

NoteFragment imports `collectOnViewCreated` and `doOnApplyWindowInsets` from `unnamed`. It uses the insets callback on the RecyclerView to set the adapter's bottom spacer to `insetsSystem.bottom + maxPaddingTopRcv`. It uses the collector on `viewModel.noteState` with `viewLifecycleOwner` to mirror `isLoading` onto `srlNote.isRefreshing` and rebuild the note list. Sibling screens are moving onto the same pair of helpers, `collectWithLifecycle` and `doOnApplyInsets`. HomeFragment and NoteHandlerFragment already import `collectWithLifecycle`, and HomeFragment imports `doOnApplyInsets`. That tells me these are the names to converge on.

Here it is a rename at the call sites. The lambda shapes stay the same: a view plus insets for the insets helper, and an emitted state for the collector, still keyed to `viewLifecycleOwner`. I still need to confirm that `doOnApplyInsets` passes the system-bar insets as the second argument, so `.bottom` keeps meaning the navigation bar. I also need to confirm that `collectWithLifecycle` starts collecting at a comparable lifecycle state, so the spinner isn't missed on the first emission. A check should confirm that the bottom spacer still matches the inset after rotation, and that pull-to-refresh toggles the spinner from `isLoading`.